The PayPal payment launcher passes its configuration and payment to the PayPal checkout screen under hand-typed extra-key strings. A typo or a key rename in the SDK would quietly break checkout with no compile error. The keys should come from the PayPal SDK's own published names, and behaviour should stay exactly the same.

In PaypalPaymentRunnable, the "paypal" branch dismisses the dialog and builds an Intent for PaymentActivity. It then puts the configuration under the literal "com.paypal.android.sdk.paypalConfiguration" and the payment under "com.paypal.android.sdk.payment". The SDK exposes these keys as PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. Pointing at those constants lets the compiler catch a mismatch, and it keeps the code in step with MainActivity, which starts PayPalService with the same configuration key. I'll switch both to the SDK constants and add the PayPalService import. PaymentActivity is already imported. A local constants class would still duplicate strings the SDK already owns, so I'm not taking that route.

Nothing else in the flow moves. The amount mapping stays as it is, and so does the null check on payPalPayment. Request code 100 is unchanged, and the alipay branch is untouched. The same cleanup is going into MainActivity's result handling and into other Intent literals elsewhere. A test should check that the launched intent carries the configuration and payment under the SDK's keys for one of the mapped amounts.